The garage sort popup builds its list adapter through the single-letter types `a` and `b` and calls methods like `holder.a(...)` and `holder.b(...)`. This makes it impossible to tell what each call does. Other popups and dialogs are moving to the readable CommonAdapter API. This popup should use that API too, with identical behaviour: same names, same selected highlight, same checkmark visibility.

Right now `GarageSortPopupWindow` declares `sortAdapter` as `a<String>` and builds it from the `R.array.garage_sort` strings with `R.layout.item_garage_sort`. Its bind method `a(b holder, String s, int position)` makes three calls. The first is `holder.a` with a string, which sets the name text. The second is `holder.a` with a boolean, which marks `tv_name` selected when `selectedSortIndex == position`. The third is `holder.b` with a boolean, which shows `iv_selected` for the same row. The overloaded `a` meaning two different things is exactly why this code is hard to read.

I'll switch to `CommonAdapter<String>` from the lvgv package. The bind method becomes `convert`, and the calls map to `setText`, `setSelected` and `setVisible`. I fully qualify the holder type as `com.mcxtzhang.commonadapter.lvgv.ViewHolder`, because this class already has its own nested `ViewHolder` for the content view. The brand popup, card dialog and pay dialog get the same mapping, so the conversion stays consistent. I still need to check that `setVisible` hides with the same visibility constant the old `b` call used; GONE and INVISIBLE would lay the row out differently. A test should pin down that only the row at `selectedSortIndex`, initially 0, shows the selected text and the checkmark.